The view binding classes, the xUtils @ViewInject fields and the click handlers all reference view ids through R.ViewIds (or a bare ViewIds import) and not through R.id, the standard Android resource class for ids. Every view id should come from R.id, as the framework and tooling expect, so that the bindings and activities resolve their ids the normal way across the project. The bindings should find their views exactly as they do today. Nothing about which views are required or how a missing one is reported should change.

In this binding class, bind walks the required views inside the missingId labelled block. For each one it assigns an id, looks it up with ViewBindings.findChildViewById against the root, and breaks out with that id on the first null. The ids are lv_question, rl_explain_notice, rl_last, rl_next, scroll, tv_detail_title, tv_explan and tv_num, and all of them come from R.ViewIds. The same holds for the other bindings and for ListeningRecordVipActivity, where both the @ViewInject annotations and the onClick comparisons use R.ViewIds. One binding even imports com.zalravia.universal.R.ViewIds directly. The fix is to point every id at R.id, where Android's resource tooling puts view ids.

I am only swapping the qualifier, not renaming ids, so every lookup keeps the same name. The order of lookups, the types, and the break-on-first-missing behaviour all stay as they are. In this file only the id references change; the null checks and breaks stay. Wherever a file imported R.ViewIds directly, the import has to go, and the bare ViewIds.x references become R.id.x.

I still need to check that every remaining R.ViewIds or ViewIds use across the project moves over, because one leftover will stop compiling once the old class is gone. I also need to confirm that each name exists in R.id for the matching layout. A test should inflate each affected layout, bind it, and assert that the fields are non-null. For one layout it should also remove a required view and check that the NullPointerException message names that view's id.